The notification click path uses vague or misleading local names. InformationReceiver calls its forwarded intent `intent1`, and showNofi takes a parameter named `URL` with a bundle called `bundle0`. This makes the code hard to follow. Give these values descriptive names, keeping the behaviour exactly as it is.

InformationReceiver reads the extras from the incoming broadcast. If there is no bundle, or its "url" string is blank, it starts MainActivity. Otherwise it starts HtmlActivity with the bundle copied over. Both branches set FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver. Each branch builds its intent in a local named `intent1`, which reads like a typo of the `intent` parameter and hides the fact that it is the activity being launched. I'm renaming it `activityIntent` in both branches. On the sending side, showNofi has a capitalised `URL` parameter, and `bundle0` says nothing about what the bundle holds. These become `url` and `extras`.

This is purely a rename. The "url" key string stays the same on both sides, which is the contract that matters. Flags, extras and PendingIntent construction are untouched. The parameter rename doesn't affect callers, since Java passes arguments by position. No new test is strictly needed, but a test could check that a blank url still routes to MainActivity and a present url routes to HtmlActivity with the extras intact.